The Robolectric tests for the app's screens still register ShadowTreatyEngine alongside ShadowMMKV, even though those screens, view models and services never use it. That ties every test to the protocol package for no reason. The wanted outcome is each test configured with only the shadow it actually needs.

Right now each of these test classes, ExportRouterHelperTest among them, carries @Config(application = MainApplication.class, shadows = {ShadowMMKV.class, ShadowTreatyEngine.class}) and imports protocol.ShadowTreatyEngine. The tests cover things like the export router's screens, coupons, sharing, firmware records and log upload. They rely on MMKV storage through MmkvStore, and I can't see that any of them needs the treaty engine faked. The shadow is probably a leftover from copying the same config between tests. Keeping it means these tests break if that shadow moves or changes, and anyone reading them assumes a dependency that isn't there.

The fix is to drop ShadowTreatyEngine from the shadows list and delete its import, keeping ShadowMMKV and MainApplication unchanged. I'm doing this in every test that has the same pattern, not just one. One thing still needs a look: whether MainApplication's startup touches the treaty engine, which would force a real native load without the shadow. A green run of these tests with only ShadowMMKV settles that.